Tidy up the purchase-parsing code and the device-identifier helpers in UnityPlayerActivity. The parser has a stray `optString("feeDesc")` call whose result is discarded. The IMEI and IMSI getters wrap a single system call in throwaway locals and use inconsistent naming. Behaviour must stay exactly the same; the goal is readable, consistent code.

In the purchase parsing, `productName` already takes `jo.optString("feeDesc", null)`. The very next statement calls the same method again and throws the result away. `optString` has no side effects here, so that statement does nothing and can go. The fee-to-yuan integer division above it truncates amounts below 100 fen to 0, as the comment says. That is a separate concern, and I'm not touching it in this cleanup.

Both device-identifier getters fetch the TelephonyManager through the static `Instance`. They store the result of `getDeviceId`/`getSubscriberId` in a local only to return it. `getIMSI` also declares its variable separately and calls it `mTelephonyMgr`, while `getIMEI` uses `telephonyManager`. I'll return the calls directly and use `telephonyManager` in both so they read the same. Behaviour is unchanged: they still rely on `onCreate` having set `Instance`, and they still return whatever the system gives, null included. A test would only need to confirm the parsed `productName` and the getter results match what they were before.